Calling `unregister` on the cache manager with a null info or handler queues a task that throws on the worker thread once it runs. That kills or disrupts background processing for everyone. Such bad unregister requests should be skipped and logged, and the worker should keep going.

Right now `unregister` only builds a `Task` with the notify ID, info, handler and interrupt flag and queues it. The real work happens later on the worker loop. There the non-register branch calls one of two `_unregister` overloads, depending on whether `task.taskInfo` is null. The comment on `unregister` says a null info or handler is rejected only when the worker runs the task, and that the exception is thrown on that thread. Probably an `IllegalArgumentException` from `_unregister` escapes the loop. That can end the worker thread and strand every task queued behind it, all because of one caller's mistake.

I could validate eagerly in `unregister`. But then callers that rely on the current non-throwing enqueue behaviour would start getting exceptions, and the null-info path is a legitimate overload. So instead I'll wrap both `_unregister` calls on the worker in a catch for `IllegalArgumentException`. The catch logs through `LogUtil.Log` with `TAG` and moves on. Other exception types still propagate, as they do today. I'll also update the comment so it says the task is skipped. A test should queue an unregister with a null handler, then a valid task, and check that the valid task still runs.